AnimationKeys and its sibling classes import the same exception and formatter classes from many different packages. Point AnimationKeys at the single shared location for InvalidTypeException, TypeMismatchException and MessageFormatter, so it agrees with the other classes and compiles against one consistent set of helpers.

AnimationKeys currently takes InvalidTypeException and TypeMismatchException from app.convert.exception and MessageFormatter from app.messages.factory. Its StringDecoder import already points at app.text. The sibling classes in app.strings and the other packages use several different packages for the same names, for example app.convert.errors, app.framework.runtime.core.exceptions, or app.convert.text.format. The whole set is being brought onto one home: the exceptions come from app.platform.runtime.core.errors and the formatter from app.text, next to StringDecoder. I only need to change the three import lines here. The class body stays as it is, as long as these classes keep the same simple names.

Some classes are also moving to new method names, for example getMessageFor in place of formatMessage, and getErrorCode in place of getErrorInfo. The body of AnimationKeys still needs a look for any such call before I trust the import swap on its own. Compiling the module is the real check. Beyond that, a test that raises TypeMismatchException through this class should still report the same error text.